The file-size and copy code in FileTransporter casts the result of JarFile.getJarEntry to JarEntry. That method already returns a JarEntry, so the cast does nothing and only adds clutter, and probably compiler or IDE warnings. The code should read cleanly without it and behave exactly as before, in line with similar cleanup elsewhere.

In FileTransporter, two places look up a jar entry when the installation source is a jar and the source file is not external. The first sums distributionSize as the entry size times the number of destinations. The second walks those destinations to copy the file. Both build the path from getDistributionPrefix(), "/", and sf.getPath(), then cast the lookup result to JarEntry. getSourceJar() probably returns a java.util.jar.JarFile. If so, its getJarEntry already returns JarEntry, so the cast is a no-op. I'll confirm that return type before taking the cast out.

I'll just drop the cast and leave everything else alone. The string building and the null handling stay as they are: a missing entry still gives null and fails on e.getSize(), as it does today. DocExtractor has the same redundant cast, and Distribution has one on XMLUtils.getSubelements, so those get the same cleanup. A test only needs to pin down that distributionSize for a jar source equals entry size times destination count, the same before and after.